The load-more check in the user profile reply list hardcodes a page size of 10. It should use the app's shared page-size value, so that if the size requested from the server changes, the "no more data" check stays correct.

Right now the load-more listener in UserProfileReplyChildFragment compares mCurrentCounter against p * 10. If fewer rows are loaded than p full pages, it calls loadMoreEnd. Otherwise it increments p and fetches the next page. The literal 10 is only right if the server is actually asked for 10 items per page. If that request size is set somewhere else and drifts, this check breaks. It either stops paging early or keeps asking for pages that come back short. The same literal appears in many screens, including MyFansActivity, HistoryActivity, homeChildFragment and the search screens.

The fix is to reference UriConstant.COUNT_SIZE, importing it from the http package. I'm not adding a local constant per fragment, since that would just copy the duplication. The comparison stays strictly less-than, so a count of exactly p * COUNT_SIZE still requests page p+1.

I still need to check that the presenter's request uses the same COUNT_SIZE, and whether the comments that say 10 should be updated. A test should pin down both cases: a count just below p * COUNT_SIZE ends paging, and a count exactly equal to it loads the next page.